When a reasoning CLI command runs against a connection that cannot act as a reasoning connection, it only prints an error to standard output and returns as if it had succeeded. The command should fail visibly, so scripts and callers can tell it did not run.

Right now `ReasoningConnectionCommand.execute(Connection)` tries `theConn.as(ReasoningConnection.class)`. If that throws, it prints `get("reasoning.connection.error")` with `System.out.println` and returns. The caller sees normal completion, and the cause is thrown away. The CLI probably already has a way to report failures and set the exit status through exceptions, so printing directly skips all of that. I'll throw a `CliException` carrying the same localized message and the caught exception as its cause. That keeps the user-facing text and lets the framework handle output and exit codes the same way as other failures. I'll also fix the comment, which describes the old behaviour.

The subclass `execute(ReasoningConnection)` must still not be called in the failure case, and it isn't, because the throw leaves the method. `CliException` has to be a `DrasatorException` or unchecked for this to compile. I still need to check that, along with the constructor that takes a message and a cause. A test should use a connection whose `as` throws, then assert that a `CliException` comes out with that message and cause and that the subclass hook never runs.